Library rows are plain text rows today. A logged title's row shows its watchlist state and "More" as separate text rows, and so does a review's menu. They should look like the other cards: one tappable card per item, a bookmark icon for the watchlist, and a "more" icon button that opens the item's menu.

Right now `movieRow` and `reviewRow` in LibraryScreen call `row` several times. There is one for the title, one labelled "On Watchlist"/"Add to Watchlist", and one labelled "More" that sets the remembered `menu` state. The `overflowMenu` with `ListItemActions` sits beside them. I'm moving each item into a card that opens the title when tapped. The body will be a `ReviewItemLambda` case: 1 for a logged title, 3 for a review. The watchlist button gets an icon lambda that switches between the filled and outlined bookmark and sets the content description to match. The more buttons need icon content in ComposeUtilsKt. I want to reuse `UiKit.moreIconContent` for the review row, since the review cards already use that options icon. The logged title's row needs its own slot: an 18dp `Icon` of `getMoreIcon()` labelled "More options", tinted `ColorConstants.g`.

Reusing the existing icon keeps the review rows consistent with the other review cards and avoids duplicating it. Once nothing calls the old `open`/`close` helpers, they can go. Tests should check a few things. The card tags keep the `library_item_`/`library_review_` prefixes with the item key. The watchlist icon's description flips with `getInWatchlist()`. The more button opens the menu, and the menu's actions still fire.